Saving a signature image in the sign screen can crash or fail silently when the image cannot be written, because a null result is passed downstream and errors go unhandled. The user should instead see the usual "图片保存失败" message rather than a crash.

Right now the `subscribe` callback calls `FileUtil.saveImagePngForUri` and hands its result straight to `emitter.onNext`. If that returns null, RxJava 3 rejects a null `onNext` value and raises an error. Any exception thrown while saving also becomes an error. The chain subscribes with only a success `Consumer`, so the error has no handler and probably goes to the global RxJava error handler, which crashes the app. The existing "图片保存失败" branch in the success consumer therefore never runs for these failures.

I'll check for null before emitting and call `emitter.onError` with a descriptive exception when the save fails. I'll also add an error `Consumer` to `subscribe` that shows the same toast. Checking for null inside the emitter, rather than wrapping the URI, keeps the stream type as `Uri`. A test should cover both a null return from the save call and a thrown exception, and confirm each shows the toast without a crash.